Test runs that start the app can end up sending crash reports to Bugly's real server, and a TradPlus playback error set by one test can carry over into the next because the shared reset leaves it alone. Each test should start clean, and crash reporting during tests should stay on the local machine.

AppStart.reset() clears the shared test state: the Cocos2dx script list, the Firebase, GameAnalytics and Tenjin event lists, the TradPlus ad info, loadError and userWatchesToEnd, and the AppOpenAd request state. It does nothing about Bugly, so CrashReport goes to whatever server it defaults to. New tests probably exercise the Bugly agent and the ad paths, so that gap now matters. I'll call CrashReport.setServerUrl at the start of reset() with a loopback address on the discard port, where nothing listens. That way any report stays on this machine instead of reaching Bugly. The URL needs a short comment so the odd value doesn't look like a mistake.

TradPlusSdk also holds a playbackError that tests can set to force a failed show. reset() clears loadError but not this one, so a failure would leak into later tests. I'll null it next to loadError. A test should check that a run after a failed playback still shows and dismisses normally, as the rewarded-video ordering checks expect.